Several names in the launcher code are misleading or misspelled. In the game pager adapter, a field called `mSize` actually holds the index of the last page, not a count. Elsewhere there are typos and names that no longer fit what they do. These make the code harder to read and easy to misuse. Rename them to say accurately what they hold or do, with no change in behaviour.

In GameViewPagerAdapter, the constructor sets `mSize` to `mRecommendGameInfoSparseArray.size() - 1` after the final chunk is stored. getView-style code then compares `position == mSize` to decide whether the page gets the "last" flag passed to GameGridViewAdapter. So the field is the last valid page index, not a size. The name invites someone to use it as a count, or to write `position < mSize` and quietly drop the final page. I'm renaming it to `mLastPosition` and changing only the name. The assignment and the equality check stay exactly as they are.

One thing I notice: in the single-page branch the field is never assigned, so it keeps its default 0. Since `position == 0` is checked first, that page gets the first-page flags and never the last-page ones. A rename leaves that unchanged, and I won't touch it here. The same pass fixes other names. `mIsFrist`/`isFrist` and `mIsDownlaoding` are typos. `isInstallByread` becomes `isInstalled`, `clienSocket` becomes `clientSocket`, and the MainActivity method that builds the update request is renamed to match it. BuyFragment's request field also loses its misleading "Recommend" prefix. Every use must be updated together, or the build fails. The compile is the real test, and pager flag behaviour should still match.